The explore test helpers carry their own copy of the wait-for-condition loop: idle the main looper, check, time out after the shared limit. It duplicates the login test helper, whose loop orders the check differently. Both suites should use one wait routine so timeouts and looper handling stay consistent.

ExploreSteps.waitFor loops until `done()` holds or `WAIT_MS` runs out. On each pass it idles the main looper, tests `done()`, fails with "timed out waiting for $what" if `WAIT_MS` has run out, then spin-waits. The login helper `AppHost.waitFor` repeats the same idea in a different order: it tests `done()` before idling the looper. Its extension receiver also ties the wait to an `AppHost`, which `ExploreSteps.waitFor` does not take. That receiver is probably why explore kept its own copy. I'll pull the loop out into a plain top-level function in the login helpers, using the explore order so the looper always runs before the first check. `AppHost.waitFor` will call it and then `follow()`.

Explore's `waitFor` keeps its signature and default `what`, so callers don't change. It just delegates, and the `WAIT_MS` import gives way to the new function's. One behaviour change to note: login waits now idle the looper at least once, even when the condition already holds. Existing login and explore tests should still pass, and a condition that never holds should still fail with the same timeout message.